SayHiPresenter and several other presenters compare server error and status codes against bare numbers such as -39 and -71. A reader cannot tell what these codes mean, and the same value is repeated across files where it can drift. Each check should use a shared, named server-code definition, and the behaviour of every branch should stay exactly as it is.

In SayHiPresenter the response handler closes the progress dialog. When the error code is -39 it returns false before the base Presenter runs. The gift say-hi path opens the pay page through sayHiHolder.startPayH5 when the status is -71, and no gift state is written. Both are magic numbers. The same -71 "no money" status appears in ChatNewPresenter and RedbagRushDialogFragment, and the base Presenter switches on -500, -995 and -99. I want every one of these to point at a single set of constants in NetWorkConstants in the net package. That way SayHiPresenter's -71 and the chat code's -71 are plainly the same condition. A local private constant in each class would only spread the duplication around, so I am not doing that.

SayHiPresenter needs the import. -39 maps to SERVERCODE_ERROR_ILLIGE. The name is unclear, but it is the one the project uses. -71 maps to NO_MONEY. The constants must be compile-time ints with exactly the old values, because the other files use them as switch case labels. A test, or at least a review, should pin down that -39 still returns false before super and that -71 still calls startPayH5 and nothing else.